A club's practice stats screen cannot get its view model from the app's dependency injection, because no provider builds it. The screen should open and show that club's chart, average and sessions by year, in the user's chosen units, like the other stats screens.

The switch in SwitchingProvider builds each Hilt view model by case number. ClubsViewModel is case 88 and AccountViewModel is case 101, but nothing builds PracticeStatsViewModel. Its constructor now takes a StatsRepository, an AnalyticsTracker, a ScoreFormatter and a UserClubRepository, and it is no longer internal, so it can be wired in. I'm adding case 40. It passes parent.statsRepository(), parent.analyticsTracker() and parent.userClubRepository(), and builds a fresh ScoreFormatter from parent.context() and the user repository's getDistanceType() and getSpeedUnit(). Reading the units at construction means they are fixed for the life of that view model, which is probably acceptable for one screen.

The switch alone is not enough. ViewModelComponentImpl must map the class name to a SwitchingProvider with id 40, and AppComponent's key set must list the class. Case 40 still needs a check that no other view model already uses it. A Robolectric test should pull PracticeStatsViewModel from hiltViewModelMap and confirm that one club's visible shots produce the chart, the average and the sessions by year.